The feed screens use an older way of loading profile images and attaching throttled click listeners, through helpers whose location and call style have since changed. This search results adapter still relies on the old package path and the static-style image helper call. It needs to be brought in line so that it compiles and matches the rest of the feed code.

This adapter imports setOnThrottleClickListener from global.customview. It also loads the avatar by passing the image view and publicUser.image into BindingAdapters.loadProfileImage. The shared helpers are being reorganised: the throttle extension moves to the global package, and loadProfileImage becomes something called on the image view itself. The same update is happening in ClappedByRecyclerViewAdapter, FollowingUpdateRecyclerViewAdapter, FollowAdapter, CheckUnfollowBottomSheetDialog and TrendingRecyclerViewAdapter. So this file needs the new import path and the receiver-style call, or it will probably stop compiling once the old locations are gone.

I'm keeping the change mechanical. I'll import BindingAdapters.loadProfileImage directly and call binding.clappedbyContentProfileImageview.loadProfileImage(publicUser.image). The BindingAdapters import stays, since other references may still use it; I'd check that before removing it. The follow and unfollow buttons stay hidden, and the nickname handling is untouched. A null or missing image should behave exactly as before, because the argument is unchanged. A build of the module and a quick look at search results with and without avatars is enough. A unit test would mostly pin down that recycled holders still rebind the image.